In the message screen, when the student list can't be loaded from the database, the spinner keeps spinning and a timer keeps running with no explanation. If saving the outgoing message file fails, the send button stays hidden and the user gets no feedback. Both failures should be visible and recoverable. The running timer should also not outlive the fragment's view.

The fragment keeps a timer-like object, `x`, that it cancels on the normal load path. Today the database listener's `onCancelled` is empty. So when the query fails, `x` keeps running, `progressCircle_from_fragment` never hides, and `error_message` says nothing. In the send path, the `IOException` from `write_file_in_external_storage` is only printed. `submit_from_fragment` was presumably hidden before the write, so it stays gone and the user can't retry.

In `onCancelled` I'll cancel `x`, set `error_message` to "Could not load the student list", and hide the progress through `ViewUtils.hideProgress`. That is the same helper the success path probably uses. In the catch block I'll make the submit button visible again and show a short Toast. The Toast is guarded by `getContext() != null`, since the fragment may already be detached. Separately, `onDestroyView` should cancel `x` when it is non-null, so a pending tick can't touch views that no longer exist. `onCancelled` calls `x.cancel()` without a null check; I should confirm `x` is always assigned before the listener is registered.

A test should simulate a cancelled query and assert three things: the error text is set, the progress indicator is hidden, and `x` is cancelled. It should also force an IOException on the write and check that the submit button is visible again.